In VoucherTermsFragment, the private method that handles the voucher detail response is named as if it parsed past reservations. The name misleads anyone reading or maintaining the screen. The method should carry a name that matches what it actually handles, with no change in behaviour.

The fragment observes a LiveData of voucher details. The observer dismisses the progress indicator and hands the result to parsePastReservationResponse. That method dismisses the indicator again and acts only when the response is a VoucherDetailResponse. Anything else is ignored without an error dialog. Nothing about it concerns past reservations. The name was probably carried over from another screen and now misleads readers about where the data comes from. I'll rename it to parseVoucherDetailResponse, which mirrors the type it checks for.

The method is private, so the only caller to update is the observer callback in this same fragment. I'll still search the project in case the old name appears in comments or docs. The double dismissal and the silent ignoring of other response types stay as they are, because this is a pure rename with nothing to test beyond the code still compiling.